The data binding classes for the exit dialog expose vague field names such as mIncludedBinding, mButtonNo and mButtonExit. In the exit dialog the two button names do not clearly match the views they hold. Callers should be able to reach the included ad layout and each button by names that match the layout, without changing how the dialog behaves.

Today ExitDialogBinding runs the include's c(), e() and g() through mIncludedBinding, which it inherits from ButtonPairBaseBinding. The base constructor takes the include and then two buttons, and stores them as mButtonNo and then mButtonExit. ExitDialogBinding hands its arguments on in that same order, but under the names button and button2, so nothing says which button is which. DashboardActivity puts guideListener on mButtonExit and shareListener on mButtonNo, and with these names that wiring is hard to check. I plan to rename the base fields to includedBinding, btnExit and btnNo. The second constructor slot becomes btnExit and the third becomes btnNo. ExitDialogBinding's parameters get the same names.

I keep the argument positions as they are rather than reordering the parameters. That way the mapper still passes the same view objects into the same slots, and each view keeps its listener. The mapper's parent hookup and DashboardActivity's listener wiring have to move to the new names. DashboardBaseBinding also has a mIncludedBinding, of a different type, so its fields need renaming too, and its call sites must move away from mIncludedBinding2. A test should check three things. Each exit-dialog button keeps the listener it had. e() still reports the include's dirty state. g() still invalidates the include.